Several forum fragments point at resource IDs through the AgentWeb library's R class (com.just.agentweb.R) rather than the app's own R. These include the white tint for menu icons, the actionBarSize attribute, the icon view ID and the bottom-sheet ID. That ties app UI to a third-party library's generated class. It breaks if that library is removed or changes how its resources are merged. These references should resolve through the app's own resources.

In ForumConversationBoxFragment, getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. When the action bar contrast color is white, the menu tinting passes com.just.agentweb.R.color.white for the refresh and new-conversation items. Elsewhere in the same method, grey600 already comes from the plain R. Those IDs only resolve because the library's R exposes merged resources. One other file goes further and imports com.just.agentweb.R wholesale. I'll switch it to the app's own R, com.sales.deals.coupons.R.

The fix is to drop the package qualifier so everything resolves through the app's R. Before that, I need to confirm white, actionBarSize, icon and design_bottom_sheet are all reachable there. They are probably available through the app's own or transitive non-namespaced resources. The same qualified references appear in ForumStatisticsFragment, ForumAccountFragment and the search fragment, so those change together. Any remaining com.just.agentweb.R usages in other files still need a project-wide search. A test should check that the action bar height stays positive and that icons tint white on dark bars. It should also check that the row icons and bottom-sheet lookups return non-null views.